DDSLogGenerator reads the platform line separator through sun.security.action.GetPropertyAction, a JDK-internal class. That class may be absent or inaccessible on other or newer JVMs, so the build breaks. Logs should keep the same line separator using only public Java API.

Today the newline getter lazily fills newLineChar. It reads "line.separator" inside AccessController.doPrivileged, passing a GetPropertyAction from sun.security.action, and then caches the value. The comment already accepts that concurrent first calls may each look it up, since the value is the same. The only problem is the dependency on an internal sun.* class. That ties the code to one vendor's JDK and can fail to compile or load elsewhere. WebFacingPlugin has the identical pattern, so I'll handle it the same way to keep the two consistent.

I'll keep the doPrivileged call and the cache. I'll swap the action for an anonymous java.security.PrivilegedAction whose run returns System.getProperty("line.separator"), and drop the sun import. Keeping the privileged block leaves any caller under a security manager where it was. I could call System.lineSeparator instead, but it probably needs a newer Java level than this code targets, so I'll avoid it. The raw PrivilegedAction matches the existing (String) cast. A test should check that the getter returns System.getProperty("line.separator") and returns the same value on repeated calls.